The buy screen crashes when a user taps submit or the add-address link before their user info has loaded. Instead of crashing, the screen should act as if no address is set. Submit should show the existing "请输入地址" prompt, and the address link should do nothing.

The submit listener on btnSubmit calls userInfo.getDefaultAddressId() straight away. Its own comment says it needs userInfo to be non-null. The tv_add_address case in the click handler also reads userInfo.getDefaultAddressId() to fill the "addressId" extra for ManagerAddressActivity. If userInfo is still null, probably because the request that fills it has not returned or has failed, both paths throw a NullPointerException. I could make userInfo default to an empty object instead. But that would hide the fact that it never loaded, and other code may rely on checking it for null, which I would need to look at.

The smaller fix is to guard each use. In the submit listener I fold the null check into the existing empty-address condition. A missing userInfo then shows the same "请输入地址" toast and returns, and I update the comment to match. In tv_add_address I break out before building the intent. A test should tap both controls with userInfo null and check that nothing crashes, that the toast appears on submit, and that no activity starts from the link.